The banner controller no longer builds. It imports a colour utility from a package path that does not exist in the app. Its view fields are declared for ButterKnife binding without saying which layout id each one maps to. Its view-creation method no longer matches what the base controller expects. It also still routes offer details, web pages and deep links through the old host controller. Please bring it in line with the current base controller and home navigation, so the banner builds again. Tapping its call-to-action should still open offer details, the web page or the deep-linked section, and the banner should still close.

Right now BannerController imports ColorUtils as `utils.ColorUtils`, while BundleUtils lives under `it.tim.mytim.utils`. Every @BindView annotation is bare, so ButterKnife has no id for container, backgroundArea, btnClose, skipBtn, showNoMoreBtn or ctaBtn. onCreateView takes only an inflater and a container and calls `super.inflate`. The three navigation callbacks all go through getHostController(): showController with withCaller(this), getRouter().pushController, and handleDeepLink. The controller has drifted from the base controller and the navigation API around it. The part of the app that owns navigation now seems to be the home controller, which probably has pushHorizontalController and navigateToSection. I still need to confirm their exact signatures in the project.

The fix is to line up with those contracts, not to add adapters. I point the import at `it.tim.mytim.utils.ColorUtils`. Each field gets its explicit R.id: container, backgroundArea, btn_close, skip_btn, show_no_more_btn and cta_btn. These ids need checking against controller__banner. onCreateView gets the `Bundle savedViewState` parameter and uses inflateLayout, so it overrides the base method again. I also need to make sure Bundle is imported. I considered keeping getHostController() and only fixing the calls on it, but the host no longer looks like the navigation owner. Pushing through getHomeController() keeps the banner in step with how other sections open screens.

There is a behaviour change to weigh. openOfferDetails will stop passing withCaller(this) and the `true` flag. That is acceptable only if OfferDetailsController does not rely on a caller reference to report back to the banner. The banner closes right after the push anyway, so it probably doesn't, but I should check. The order of calls stays as it is. openOfferDetails pushes and then calls closeBanner(). openWebPage calls presenter.onCloseClicked() before pushing the TimPartyWebViewController. openDeepLink closes first and then navigates, passing an empty second argument.

A test should check three things. First, after ButterKnife.bind every bound field is non-null with the real layout. Second, openOfferDetails pushes an OfferDetailsController onto the home controller and closes the banner. Third, openDeepLink closes the banner and passes the link through to the section navigation unchanged.